Several screens open shared preferences by passing a bare 0 as the mode argument. That makes the intent unclear to anyone reading the code. These calls should state the private mode explicitly so the code is easier to understand and maintain. Behaviour must not change.

In IntroActivity, both onCreate and launchHomeScreen call getSharedPreferences("PREFS", 0). The first call reads the "INTRO" flag to decide whether to skip straight to _FirstActivity. The second writes that flag as 1. The literal 0 works because it is the value of MODE_PRIVATE, but nothing at the call site says so. A reader has to know that to see that the file stays private to the app. Since the activity is a Context subclass, I can refer to MODE_PRIVATE directly without an import. I am replacing the magic number with the named constant and not changing the preference name or keys, so the stored data stays compatible.

The same pattern probably shows up elsewhere. ApplyClockActivity can use MODE_PRIVATE directly. AnalogClockFragment is not a Context, so it needs Context.MODE_PRIVATE and an android.content.Context import. Any other calls that pass a bare 0 still need a look. There is no runtime change, so a test would only confirm that the intro flag still persists and is read back across launches.